Tapping a push notification for a conversation sometimes never opens that conversation. The route is consumed but the workspace is never selected. The tap-through test also hangs until it times out, with no hint of what the server received. The tap should reliably land on the conversation, and a failure of the test should be diagnosable.

In MainShell, a LaunchedEffect keyed on the navigator's pending route calls container.navigator.resolve and then selects the resolved workspace. resolve consumes the pending route before it makes its network calls. That changes pending, which restarts the effect and cancels the running resolution before selectWorkspace is reached. I am moving the resolve-and-select work into a coroutine launched from a scope obtained with rememberCoroutineScope. Then the effect's restart no longer cancels it, and a comment will say why. Keying the effect on something else would be fragile, because the route still has to be consumed.

In MessagingServiceTest, waitFor only calls idle() on the main looper, so posted work that is delayed never becomes due. I will advance the clock with idleFor(Duration.ofMillis(50)) on each pass. I will also put server.requests in the timeout message so a stall shows which calls were made. The test should pin down that a tap actually ends up selecting the target workspace.